Splash ads do not complete their load today. An interactive splash ad whose material is a zip is never unpacked and delivered, a splash ad with a video never learns whether its video was cached, and a failed splash load is not reported to the splash view. So a splash placement neither shows nor cleanly reports failure. The splash load should finish end to end: a cached ad is served from the cache, a missed one is fetched from the server, and an interactive ad is delivered once its zip unpacks or fails if the file is not a zip.

Right now this AdWorker implements only ActionTask. Its onError handles just type 9, passing a rewarded ad's material failure to RewardedAd.handleLoadError with 1, and ignores every other type. It has no onResult and no onSuccess. The splash roles (type 4's unzip result, type 5's video load outcome, and the fallback that reports a splash view's load error) still live in the other AdWorker source. The splash path that the new tests drive needs them in this class.

To cover those roles, AdWorker has to implement AdLoadCallback, because the video loader reports to it through onSuccess and onError. The unzip step started by AdExecutor.download probably reports back through onResult(Boolean) on the worker it is given. I am keeping the single AdWorker with a type switch instead of writing separate callback classes, because every other role already dispatches on type and target. In onError, type 5 casts target to SplashLoadState, marks the ad's video info as not cached when both ad and videoInfo are non-null, and then forwards the error. Type 9 keeps its rewarded handling. Any other type is taken to be a SplashAdView and goes to handleLoadError(code, 1). The other source called onLoadError here, so I use the name that SplashAdView offers in this build. onSuccess logs, marks the video as cached under the same null checks, and continues with SplashLoadState.onImageDownloaded.

For type 4, onResult reads the DownloadCallback from target. Its SplashLoadState is reached through thiz, not through the field name the other copy used. When enable is true it continues the splash download. When it is false it fails the state with TaErrorCode(1, ""), so a file that will not unpack ends the load instead of hanging. The other types of onResult (type 3 and the banner count) stay where they are, and the class comment points there.

The casts are unchecked, so a caller that sets the wrong type will crash. The fallback branch of onError in particular assumes a SplashAdView for any type other than 5 or 9, which the comment states. In the same change, the moved branches come out of the other AdWorker so the class does not define onError and onSuccess twice, and that file's onResult comment is updated. AdExecutor gains download, unzip and the cache-path helpers that feed type 4.

The tests should pin two things. First, a cached ad for "hi_cached" is delivered as the same AdsDTO instance without any server hit, while a miss fetches "/ad" and then the image. Second, an interactive ad run through DownloadCallback loads once when given a real zip and leaves index.html under interactive_zip, while a non-zip file produces a failure and no loaded ad.